The fixed-layout Word8 field records, such as the one for a 16-bit header followed by four unsigned bytes, still sit on the old core API. They take a TransformContext, look frames up by `id`, cast the stream to RandomAccessWriter when writing back, and report to their owner through the generic `registerField` and type-specific `release…` calls. The rest of the parsing layer is moving to the newer context, writable-stream and owner callback conventions, so these records no longer fit it. They should plug into the new conventions and keep exactly the same byte layout and read/write behaviour.

This record reads a six-byte field: an unsigned short header, then four unsigned bytes stored in `bytes`. On write it seeks back to `startPosition`, casts the frame's stream to RandomAccessWriter and puts the header and each byte. Registration hands `this` to `context.currentOwner.registerField` with the frame's `id`. Unregistration calls `releaseShortByteArrayRecord` with that `id`. `reset` and `process` do nothing useful beyond their signatures, and `process` returns 0. The sibling records (ShortByteRecord15, ShortBytesRecord, ShortSignedByteRecord) have the same shape, so I'm moving them all together in one consistent way.

The need is an API migration, not a logic change. The context type becomes ParseContext and the frame key becomes `elementIndex` instead of `id`. The writer cast targets WritableStream, and the record implements Word8Record rather than FieldTransform. For the owner callbacks I'm switching to a typed visit/end pair, `visitShortByteArrayRecord` and `endShortByteArrayRecord`, instead of keeping the generic `registerField`. The release side was already type-specific, so pairing it with a typed registration makes the owner contract symmetric, and owners can dispatch without instanceof checks. I could keep `registerField` and only rename the release call. That would leave the owner interface half-migrated, though, and the siblings are all moving to the typed pair anyway.

Other pieces still need a look or a change: the owner interface has to declare these visit/end methods, ParseContext's frames have to expose `elementIndex` and `stream`, and whatever stream the frame holds has to actually implement WritableStream or the cast fails at write time. Word8Record must declare reset, read, register, unregister and process with ParseContext. A test should round-trip a record: read six bytes, then write them back unchanged at the same position. It should also check that register and unregister call the owner's typed methods with the frame's element index.